In SystemMessageRecycleAdapter, the branch that builds the "cancel share" message stores the text in a local named `mTemp`. The `m` prefix wrongly suggests a member field, and "Temp" says nothing about the contents. Give it a descriptive local name so readers aren't misled, with no change in behavior.

In the else branch, the code joins `R.string.cancle_share_to`, the share user name, three spaces, and the device alias into a string called `mTemp`. It then wraps that string in a `SpannableStringBuilder` so only the user name can be colored `light_blue`. The comment above already states the intent. Elsewhere in this adapter, fields such as `mHolder` carry the `m` prefix. A local named `mTemp` therefore reads like a field, and someone scanning the span offsets could go looking for where it is declared. I'll rename it to `messageText`, which says what it holds and follows local-variable style.

The variable is declared and used only within this block, so the rename touches just two places: the declaration and the `SpannableStringBuilder` constructor. The string contents stay the same. The span offsets probably depend on the prefix and user-name lengths, not on this variable, but I'll check that nothing in the span call refers to the old name. No test is needed beyond confirming the build passes and the message renders the same.